The ISDK box collider component hardcodes its type ID and attribute IDs as raw integers. These values go stale whenever the app's resources are regenerated, which risks mismatched or colliding IDs. The IDs should follow the app's generated resource IDs so they stay consistent across builds.

Right now the companion object declares `id`, `offsetId` and `sizeId` as literal integers (2131296498, 2131296499, 2131296500). They look like Android resource IDs copied at some point in time. Those numbers are assigned by the resource compiler, so any new resource can shift them. Then `typeID()` and the attribute lookups would use values that no longer match the resources, or that clash with another component's ID. I'll reference the generated `R.id` constants instead, importing `com.lorletix.guardiansetup.R`. These stay compile-time constants, so `const val` still works and `typeID()` keeps returning `id`.

The `R.id` entries named `isdk_box_collider_class`, `isdk_box_collider_offset` and `isdk_box_collider_size` probably don't exist yet. They need to be declared in an ids resource file, or the build fails. Other components that use the same hardcoded pattern should get the same treatment. I also need to check that `IsdkBoxColliderInfo` and the factory don't hold their own copies of the old numbers. A test should check that the three IDs are distinct and match the `R.id` values, and that `typeID()` returns `id`.